The key handling in our editor screens compares key codes against bare numbers such as 256 and 83, so readers have to rely on comments to know which key is meant. Shortcuts should read clearly by key name across the model, texture, scriptable and brush-tool screens, with no change in behaviour.

In ModelEditorScreen.keyPressed, ESC is matched as 256 and Ctrl+S as 83. Each is followed by a comment saying which key it is. The same habit shows up in TextureEditorScreen (90, 83, 256), ScriptableScreen (256) and BrushToolWidget's switch (80, 69, 70, 73). The numbers are GLFW key codes, so I'll use the named constants from org.lwjgl.glfw.GLFW. That library already comes with the client. I'd rather not add our own key-code constants class, because it would just repeat values GLFW already defines.

The values stay the same, so behaviour should not change. Escape still calls onClose, and Ctrl+S still calls saveModel. In BrushToolWidget the constants are compile-time static finals, so they are valid as switch case labels. Each of these files needs the GLFW import. A simple test would send ESC and Ctrl+S key events to the screen and check that it closes and that it saves. It should also check that any other key still goes through to super.keyPressed.